GameView is out of step with the reworked engine base. It still calls the old names for the key code, the sound-resume call, the per-frame screen hooks, the debug text field, the screen release call and the screen's nested child. So it no longer builds against the updated GameUtil and Screen. Separately, when a scene below 12 is opened directly instead of through the loading screen, its scene images are not loaded and the level input is not reset. The loading path does both, so the two entry routes leave a scene in different states. Both routes should leave the scene ready to play.

GameView drives the whole frame loop. It copies the last key into a GameUtil field and calls the active screen's input, update and draw hooks. It writes the FPS text into a static on Screen, resumes sound after a pause, and releases the old screen with -1 when switching. On hide, it pauses the active scene unless that scene has a nested screen, in which case it sets MainMenuScreen.state to 1. Every one of these touches a member that has been renamed. GameUtil now exposes keyCode and resumeSound. Screens now use updateScreen, tickScreen and renderScreen for the per-frame hooks, handleEvent for release, message for the debug text, and child for the nested screen that LoadingScreen also fills. The hide handler's hook is now called onShow, which is an unclear name for what it does, but it is the member that takes over from the old pause call. I am renaming call sites only. The loop order, the screen-number checks and the key reset on hide and show stay as they are.

The behavioural gap is in the screen switch. LoadingScreen, on finishing, sets currentScreen to the level. For anything below 12 it then calls GameUtil.loadSceneImages and Settings.resetLevelInput. GameView's branch that builds the screen immediately with createScreen does neither. A scene reached that way probably draws with images left from the previous scene and keeps stale level input.

I am repeating those two calls in that branch, guarded by i < 12, right after createScreen. I could route every scene switch through LoadingScreen instead, but that would change the flow and timing of switches that deliberately skip the loading screen. Calling the two steps in place keeps the branch choice untouched. Because currentScreen is already set to i at that point, passing i matches what LoadingScreen passes. LoadingScreen also calls createPanel before loading images. I still need to check whether the direct path needs that too or handles it elsewhere.

Several edge cases follow from the guard. Screens numbered 12 and up must not trigger scene image loading, since the guard mirrors the loading path's own check. The exit side already uses the same boundary: onExit runs only for screens below 12, and handleEvent(-1) runs for all.

A test should switch directly to a scene below 12 and check that its images are loaded and level input is reset. It should also confirm that a switch to 12 or above does neither. Another check should confirm that hiding the game calls the scene's hook when the scene has no child and sets the menu state when it has one. Finally, a key press should reach updateScreen through keyCode.